When the device is rotated while a child screen is open, the parent screen is recreated and then loses that screen's result. If the password prompt is showing during a file open and the device turns, the entered password is ignored and the file never loads. Likewise, a password picked in the generator never reaches a recreated password screen. Results should survive rotation.

In MainActivity's onCreate, the program state is reset to STATE_NONE whenever no file was loaded from the intent. A recreated main screen runs onCreate again, so it forgets that it was waiting on the password prompt, and the prompt's result is then dropped. PasswordActivity has a similar gap: m_tPasswordState is never saved, so after recreation it does not know that it asked the generator for a password. Its EditTexts do restore their text, but the pending state does not come back. My fix is to skip the reset in MainActivity when savedInstanceState is non-null. In PasswordActivity I will save m_tPasswordState as an ordinal in onSaveInstanceState and read it back in onCreate. Keeping it in the bundle seems better than keeping it in the app object, because the bundle lasts exactly as long as the recreated screen.

For tests, AppTest needs a turn helper. It saves the parent's state, builds a new parent from that bundle, and dispatches the child's result through the ActivityResultRegistry using the recorded request code. That means child must also remember the request code. Then JobsTest checks two cases: after turning during the password prompt, locked.atf loads with 08:00 in the cell, and after turning during the generator, the new password screen shows the generated text.